Every time the item picker re-runs a search, it puts a new adapter on the list, and the cursor behind the previous results is never closed. Repeated typing in the search box leaks database cursors. The cursor from a replaced search should be released once its results are gone.

Right now `onPostExecute` in `ItemSearchTask` builds a fresh `ItemCursorAdapter` over `resultCursor` and calls `setAdapter` on `fragment.itemList`. Nothing touches the adapter it replaces, so each earlier cursor stays open until it is garbage collected. I could call `changeCursor` on the existing adapter, which closes the old cursor for me. But the task deliberately builds a new adapter, probably so header and section state starts fresh. So I keep that and just close the old cursor.

I grab the previous adapter before swapping. After the new one is installed, if the old one is a support `CursorAdapter`, I close its cursor. Closing only after the swap means the list never points at a closed cursor. I skip the close when the old cursor is null, already closed, or the same object as `resultCursor`. The list's `getAdapter()` may return a wrapper rather than the `CursorAdapter` itself, which would make the `instanceof` check miss. The test assumes it doesn't, so that still needs a look. The test should capture the first search's cursor, run a second search ("lamp"), and assert that the captured cursor is closed while the new results still show correctly.